The home screen code in MainActivity is hard to read. The two network callbacks name their result `jsonObject`, though one receives the parsed index response and the other the parsed category response. Neither is a JSON object. The banner page is also fetched from the page list with a bare `0`, while the category pages already use a named offset. I want the names to say what each value actually is, and the home page position to be stated the same way as the category offset. The screen must behave exactly as it does now.

Two callbacks in MainActivity are involved. The `GetTVIndex` request succeeds with a `GetTVIndexBeanNew`. The callback returns early on a non-zero error code or a null body. It then saves the start-page banner through `SpHelper.saveWelcomeBean` and the advertisement through `ForeignAnimationView.saveBean`. If an album list is present, it builds a `HomeImage3DAdapter` and installs it, with a fresh `ExLayoutManager`, on the RecyclerView at position 0 of `mPageList`. The `WechatGetCategoryInfo` request succeeds with a `GetCategoryInfoBeanNew`. Its callback finds its RecyclerView at `index + Constant.before_categoryPage_size` and hands the bean to `HomeRecyclerViewAdapter`. Both callbacks call their parameter `jsonObject`. That name misleads: these are typed beans, and anyone reading it could expect `org.json` access.

The fix is naming. I'll rename the parameters to `indexBean` and `categoryBean` so each one says which response it holds. I'll also replace the literal `0` with a named home-page index from `Constant`, next to `before_categoryPage_size`. Then the banner lookup and the category lookup read the same way. The category code already expresses its position through a constant, and the home page is the one place still using a magic number. Other files are getting the same tidy-up: redundant `findViewById` casts removed, a misspelled local fixed, message-type literals replaced with named constants. This change fits with them.

I considered pulling `getBody()` into a local variable, since the index callback calls it many times. That would change the structure of the method and not only its names. I'm keeping this pass to names and the index. I'm also leaving the early-return check, the Gson serialization and the adapter wiring untouched, so nothing about the behavior can shift.

The edge cases come down to equivalence. The home-page constant must resolve to 0, or the banner adapter would land on the wrong page and overwrite a category list. I need to confirm its value. It should also sit consistently with `before_categoryPage_size`, since the home page is one of the pages that come before the categories. The new parameter names must not shadow a field of MainActivity with the same name. This matters inside the anonymous `JsonCallbackNew` classes, where a silent shadow would still compile. I'll check there is no `indexBean` or `categoryBean` field. The captured `index` in the category callback is unaffected.

No new behavior needs tests; what matters is that nothing regresses. A check should confirm the home 3D banner still appears on the first page when the index response carries an album list. It should also confirm that an error code or a null body still leaves the page untouched. Category pages should still fill in at their offset positions. Their down-focus should still return to the matching tab in `mTabIds`. A clean compile plus a pass over the home screen on a device covers the rest.